The settings screen builder and the content classes it feeds pass their observable state around as an unclear type, E.c0_2, with casts to it at each call site. It also imports MutableState from a local runtime package rather than the Compose runtime. Two names for the same kind of state make it hard to read, and hard to be sure the types line up across the settings, dialog, menu and save code. Every holder should use the standard Compose MutableState type throughout, with no behaviour change. Section order, section selection and the footer should stay as they are.

Today SettingsScreenContent keeps its state, planState and recordingState fields typed as MutableState, imported from runtime.MutableState. When it builds NameSectionContent and the two SettingsContent items, it casts those values to E.c0_2, because that is what the constructors declare. The same unclear type shows up in SettingsContent, DialogDismissAction, ButtonContent, MenuAction, ResetStateAction, LazyAction, MeetingSaveCoroutine and the Kotlin receiveLoop. In the save coroutine, titleState is even read through E.V0_2 to get the SettingsState value. That makes the state contract hard to follow, and each cast is a spot where a mismatch would only surface at runtime.

I want one type everywhere: androidx.compose.runtime.MutableState, plus State where only a read is needed, as in MeetingSaveCoroutine. I'll swap the import in this file and change the casts to MutableState so they match the retyped constructors. I'm keeping the explicit casts instead of dropping them. They're harmless, and they keep this step a pure retyping while some other constructors, probably NameSectionContent among them, still need checking.

The int selectors (1 for the name section, 1 and 3 for the SettingsContent plan and recording items, 1 and 3 for SettingsPanelContent) must not move, since reusing a value duplicates a section. The ComposableLambdaImpl keys and the shared MenuItemComposables.CancelAction footer also stay the same. Other files that still import runtime.MutableState or E.c0_2 need a look so nothing is left on the old type. A test should build the settings list and check the item order, the header through footer, and that each section gets the expected state object. It should also check that dialog dismiss and reset still set the state values as before.